The last-played course store for the mini card still serializes through the project's own GsonContext wrapper. The other classes are moving to the standard Gson library, so this store should switch as well, while its stored JSON and read/write behaviour stay the same.

MiniCardCourseInfoStore reads the last played course by building a GsonContext and calling fromJson on the stored string with PlaybackInfo.class. A result with an empty course id is treated as absent. On write it builds another GsonContext, calls toJson on the course info, records the user id under FILE_NAME, and stores the JSON under LAST_PLAY_COURSE_INFO_KEY plus "_" plus the user id. Callers such as DataDiffUtils, SchoolTimetableServiceStub and the topic-select fragment are being moved to com.google.gson.Gson. Once that happens, keeping the wrapper here would leave this class as one of its last users.

I only change the type and constructor. The call sites keep the same fromJson and toJson signatures, so the local variable name can stay, and I add the Gson import. The risk is the on-disk format. If GsonContext set options such as naming policies or null handling, JSON written before the change might not read back into PlaybackInfo. I still need to check that. A test should write a course info, read it back with the same course id, and also confirm that stored JSON without a course id still reads as null.